The /editjob command has two problems. Its "job edited" and "job doesn't exist" replies show placeholder values left over from whatever command ran earlier, not the job just named. After editing farmer and then miner, the reply still names farmer. Its admin permission check also uses a node spelled differently from the one the other admin commands use, so admins who have the usual node are refused. Replies should name the job actually given, and the command should honour the same admin permission node as the rest.

Right now EditJob resolves four of its language messages at the top of onCommand. That includes CHAT_RESPONSE_EDIT_DONT_EXIST and CHAT_RESPONSE_EDIT_EDITED, which go through PlaceHolder.replacePlaceholders before %azajobs_job_updated% and %azajobs_job_exists% are set to JOB_NAME further down. PlaceHolder keeps its values between calls. So these two strings get filled with whatever an earlier command stored, and a first-ever edit may show the raw tokens. The permission check tests "azajob.admin.edit", which does not match the "azajobs" prefix the other admin commands use. Admins set up the normal way are denied.

My fix is to resolve those two messages only after the setPlaceholder calls for player name, job updated and job exists. The prefix and the invalid-usage text can stay near the top, since they don't depend on the job. The other option is to replace placeholders at each sendMessage call, which is what I'm doing in DeleteJob and GetJob. Here, though, the strings are already used as locals further down, so moving their construction is the smaller change. The permission node becomes "azajobs.admin.edit". Anyone who granted the old misspelled node will need to update it, and the plugin's declared permissions probably need a look too.

The test should first edit one job and then edit a different one, then check that the reply says "Edited the job miner." Editing a missing job should report "The job baker doesn't exist." with that name. The existing checks on payout, the invalid -bonus usage and the tax limit should still pass.